Tests that start the stub server can inherit a database left behind by an earlier test. The database helper keeps a single instance for the whole process. Each server-backed test should begin with a new, empty database. The reset is currently copied into several test classes and should live in one shared place.

MySqLiteHelper holds a process-wide singleton in a private static mInstance field. Under Robolectric each test gets a fresh application context, but the cached helper can still point at the previous test's database. So a test that only calls TestServer.start() may see rows written by another test. InventoryDataSourceTest and UtilitiesTest each clear mInstance through reflection in their own setup, duplicating the same three lines. Any server-backed test that wants a clean database would need a third copy.

I'll put the reflection reset into a public static helper on TestServer and call it first thing in start(). That way every server-backed test gets a new database with no extra code. Both existing test classes will call the shared helper and drop their own Field imports. start() now throws Exception, so callers declaring IOException probably need a look. A test should confirm that data written in one test is absent in the next.